On the home tab, the "New this week" module in channel 1 shows its title but no video rows, and its "more" and "change" actions do nothing. The module should list its topic's videos, such as Iron Meadow, so that it actually shows content.

Today TOResponseModel, which backs the type-7 new-videos row, holds an empty list typed as plain MultiItemViewModel. It has no item binding, and cutTail and generateRocketMeta are both no-op commands. So the header renders and nothing else does. I will give it TOAddModel as its parent and type the list as TODispatchModel rows bound to iybwd_length. The constructor collects the first block's video ids, comma-joined, for "change batch". "More" opens TOShowController with the module's title and topic id. "Change" delegates to the parent's createEndLinear, passing the shown ids so they are left out. The constructor has to guard against a null or empty block list and a null video list. Filling the rows themselves probably happens elsewhere and still needs a look.

The existing feed test checks module titles plus Seoul Night Run, so it would pass even with empty rows. I am adding Iron Meadow to the expected texts. The comment says only this module's topic holds that video, so its appearance proves the rows are populated.